When a node's child slots are expanded into lists, each slot's single child should be replaced by that slot's list. A list of n items should push later slots back by n-1, and an empty list should drop its slot entirely. Otherwise rendered list children land at the wrong positions.

For each slot with a collected list, the loop computes index = i + count and calls target.reserveSlot(index), then target.setRange(index, list). It then adds list.size() - 1 to count. That bookkeeping, and the comment above it, assume the one child at the slot is replaced by the list's items. For example, a 3-item list at slot 0 puts slot 2's list at index 4, and an empty list shifts later slots by -1. A reserve-then-overwrite pair probably does not express that replacement, especially for the empty case. Removing the child at index and then inserting the list's children there matches the offset arithmetic exactly, including a zero-length list. The array of child lists is also sized from node.getSize(). I want it sized from node.getCount(), the node's child count, so every slot has an entry.

I'll leave the count arithmetic as it is. Callers of the node API elsewhere still need a look. A test should check the documented case: a 3-item list at slot 0 and another at slot 2, with the second list starting at index 4. It should also check that an empty list removes its slot, that slots without a list are untouched, and that order is preserved.